The cropping screen misbehaves with some inputs. Audio files whose paths contain spaces or quotes fail to crop, or come out wrong. A file name the user types with slashes in it can put the cropped file outside the save folder. A file that cannot be decoded leaves the screen half loaded with no feedback. Leaving the screen can also leave a timer callback and a loading dialog behind.

Cropping should work for any path. Output should always land in the save folder. A failed load should tell the user and return to the import state. Closing the screen should clean up fully.

Today the crop paths in Cropping2Activity build ffmpeg commands as single formatted strings and hand them to VTBVbaStringUtils.getFFmpegCmd or getFFmpegCmd2. I haven't checked those helpers yet, but they probably split the string into arguments on spaces and maybe treat quotes specially. The input and output paths are inserted differently in different places. executeFfmpegCopy and executeFfmpegEncodeAmr drop them in bare, so a path with a space gets split into several arguments. cropWithEncode wraps them in double quotes, so a path that itself contains a quote breaks the command. Either way ffmpeg gets the wrong arguments and the crop fails.

The fix I want is to stop going through a string at all. Each command becomes an argument array that goes straight to ffmpegHandler.executeSync, with every path as one element. The same approach is being taken in the splicing, blending and video-to-audio screens. In cropWithEncode the codec options are currently a single string. They turn into string arrays so they can be appended to a list between the fixed prefix and "-y" plus the output path. The start and duration values keep the same "%f" formatting with Locale.US, so ffmpeg sees the same numbers as before. Escaping quotes inside the string would be the other option the code suggests, but that depends on exactly how the helper tokenizes, and it would still be fragile.

The name the user enters for the crop output is currently only trimmed, with spaces turned into underscores. A name like "a/b" or one with leading "../" therefore places the file somewhere other than the save folder. I'll keep only the last path part by wrapping the trimmed name in new File(...).getName() before the underscore replacement. This needs care at the edges. A name of just "/" gives an empty getName(), and that should reach the existing isEmpty check and end as a failure without touching files. A trailing slash such as "song/" yields "song". The other screens apply the same last-path-part rule, so the behaviour stays consistent across the app.

For the load thread, the catch block currently just dismisses the progress dialog, prints the stack trace and returns. mFilename keeps pointing at the undecodable file and the user gets no message. The exception happens off the main thread, so I'll post to mHandler. There I'll show a short toast saying the audio failed to load, clear mFilename, make cardImport visible again, hide clWaveformContainer, and disable the extracted section with updateExtractedSectionEnabled(false). That returns the screen to its import state.

In onDestroy I'll remove mTimerRunnable from mHandler first, so a pending tick can't run against a torn-down activity. I'll also dismiss mWaveLoadingDialog if it exists, as is already done for mProgressDialog, so the window doesn't leak. I should still check whether anything else posts to mHandler that ought to be cleared too.

Tests should cover several cases. Cropping in copy mode, encode mode and the AMR path should all succeed when the source path contains spaces and when it contains a double quote. A typed name with directory parts should put the output directly in the save folder. A name of "/" or only spaces should produce the failure result with no file written. Loading a corrupt file should show the toast, show the import card and clear the filename. Finishing the activity mid-playback should leave no timer callback pending and no dialog showing.